When the finger Y axis is the one mapped along x, the finger bounds are applied to the wrong deltas. The top and bottom limits end up restricting horizontal motion, and the left and right limits restrict vertical motion. Bounds should behave the same under every axis mapping: top and bottom should limit pitch, and left and right should limit yaw. Otherwise head tracking with a rotated mapping clamps the wrong directions.

In `restrictFingerBound`, the branch taken when `FINGER_Y_AXIS[0] != 0` checks `deltaX` against `bottomFingerBound` and `-topFingerBound`. It checks `deltaY` against `rightFingerBound` and `-leftFingerBound`, but only when those bounds are above -1f. The doc comment explains this as "which delta is pitch depends on the axis mapping". That assumption looks wrong: `deltaY` probably already carries pitch and `deltaX` yaw by the time this runs, whatever the mapping. I still need to check where `deltaX` and `deltaY` are assigned to be sure no swap happens there. If it does, the fix belongs upstream instead. Assuming they are mapping-independent, the Y-axis branch should clamp `deltaY` with the top and bottom bounds and `deltaX` with the left and right bounds. That is presumably what the `FINGER_X_AXIS` branch already does.

I'll change just that branch rather than merging the two branches. This keeps the "both axes zero means no clamping" behaviour untouched. The doc comment also has to be rewritten so it no longer describes a mapping-dependent pitch. The left/right sentinel check (> -1f) stays, so disabled side bounds still leave yaw free.

A test should set the Y-axis mapping and confirm these cases:
- `deltaY` 120 with bottom 90 becomes 90.
- A large negative `deltaY` stops at `-topFingerBound`.
- `deltaX` is clamped by the right and left bounds only when they are enabled.
- `deltaX` is no longer limited by the top or bottom bounds.